Several view-binding classes, including the one for JobDescActivity, call every lookup and cast helper through butterknife.internal.Utils_2. That name is unclear, and probably does not resolve against the ButterKnife library the project uses. The bindings should go through the library's standard internal helper class instead, so that the project builds and each screen binds its views and click handlers as it does now. This matters because one unresolved helper reference breaks every binding class that imports it. All affected binding classes need the same fix, not just one.

JobDescActivity_ViewBinding does all of its work in the constructor through static helpers on butterknife.internal.Utils_2. Plain fields such as txtAssgnAtRun, desc, card1, progressBar and txtEstTime are filled by findRequiredViewAsType, which takes the root, the id, a description string and the expected class. The four clickable views, layUpload, layComnt, imgNavgteMap2 and imgBackJob, are first fetched untyped with findRequiredView. They are then cast into their fields with castView, stored in the matching *View fields for unbind, and given a DebouncingOnClickListener that forwards to target.onClick. The same pattern appears in JobRuningFragment_ViewBinding, AssignJobDetailActivity_ViewBinding and AddRouteActivity_ViewBinding.

The problem is the helper class name. Why it is called Utils_2 is unclear. The ButterKnife runtime probably exposes these three methods on butterknife.internal.Utils, so the import and every call site point at a class the library most likely lacks. Since each binding class imports it, this is not a single-file issue. Every binding class that uses the name is affected in the same way.

I'm changing the import to butterknife.internal.Utils and renaming every call site to match, keeping the same method names and argument lists. The other option the code suggests is a small project-side Utils_2 that delegates to the real helper, which would leave the call sites alone. I don't want that. It adds a class under the library's internal package for no behavioural gain, and it keeps an unexplained name alive that the next reader would have to trace. A direct rename keeps the binding classes in the form the library's helpers expect.

Behaviour should stay the same. I'm not touching the ids, the description strings, the expected classes, the order of lookups or the listener wiring. Each of the four listeners in this file still calls target.onClick with the clicked view. imgNavgteMap is still bound as a plain field, and only imgNavgteMap2 gets a listener. One thing to check is that the real Utils signatures match the ones in use: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). AddRouteActivity_ViewBinding also uses findRequiredView uncast for stripJobAll, so that overload has to return a plain View. If any signature differs, the rename alone won't compile and the calls need adjusting.

Beyond the four binding classes I know about, I need to search the whole project for any remaining Utils_2 import or call. A single leftover keeps the build broken. I'll also check whether anything else refers to Utils_2 directly, outside the binding classes, because those references would need the same treatment.

For verification, the first bar is a clean compile with no Utils_2 left anywhere. At runtime, a test should open JobDescActivity against its normal layout and confirm that every bound field is non-null and of the declared type. It should also confirm that tapping each of the four clickable views reaches onClick with the right view id, and that unbind clears the listeners. A second check worth pinning is the failure path. Binding against a layout missing a required id, or with a view of the wrong type, should still fail at bind time with an error naming the field from the description string. The same smoke check should run for the fragment and the other activities whose bindings change.